The Transfers screen toolbar title still capitalizes the month name by calling StringUtils.capitalize with the text and a locale. Other screens are moving to a receiver-style capitalize from StringUtils. This screen should match them, with a title that looks exactly the same as today.

Today the title is built from the first day of the given month. It is formatted with the pattern "MMMM yyyy" in the default locale, then passed as the first argument to StringUtils.capitalize along with Locale.getDefault(), so locales with lowercase month names still get a capital letter. The same rewrite is happening in the balance adapter, the Compose transfers screen and the Bluetooth presenter. I want this call site in the same form, calling capitalize on the formatted string inside a with(StringUtils) block.

I use with(StringUtils) instead of a plain import because capitalize is probably an extension declared inside the StringUtils object, and it needs that object as a receiver. It also has to win over Kotlin's own deprecated String.capitalize(Locale). I expect the implicit receiver's member extension to take priority, but that needs a check. Behaviour should not change. The locale stays the default, and LocalDate.of still throws for months outside 1–12. A test should check a lowercase-month locale and confirm the title matches what the old call produced, which shows StringUtils' version was picked.